Choosing the pilot Pix QR Code item ("pix_qrcode_piloto") from the search screen does not open the Pix scanner the way the regular "pix_qrcode" item does. When the scanner opens from search, the loading overlay also stays visible over it. The pilot item should open the scanner with no overlay left, and a later page search should still close it.

In the search result handler, `relativeProgress` is made visible before the search string is checked. Only "pix_qrcode" (case-insensitive) goes to `openPixQrCodeScannerModernizacaoBusca()`. Anything else is treated as a page search, so "pix_qrcode_piloto" never reaches the scanner. On the scanner path nothing hides the progress layout again. The fragment is committed and the web view is made invisible, but the overlay set just before stays on screen. I'll accept both strings in the same condition rather than add a separate branch, since the pilot item should behave identically. I'll also hide `relativeProgress` inside the scanner-opening routine, next to hiding `mWebView`. That fixes every entry path, not just search.

The test grants the camera permission and sends "pix_qrcode_piloto". It then checks that the scanner fragment is in its container, the web view is INVISIBLE and the progress layout is GONE. A following normal search should load the page, remove the fragment and show the web view again.